The network-connectivity helper in the util package is named NetWorkUtil. That breaks the project's naming pattern, where helpers are named like StringUtils, JsonUtils and NetworkUtils, with "Network" written as one word. Callers across many activities, fragments, popups and the API callback base have to remember the odd spelling. The helper should use the consistent name everywhere. Offline behaviour at each call site must not change: the same toasts, the same early returns.

Each network request site, including the two in this chat résumé-sending activity, the tip-up and question calls, checks isNetworkConnected on the helper before it posts anything. When that check fails in this activity, the site shows the Please_connect_network toast and returns, so the list stays as it is. The only problem is the class name: NetWorkUtil stands apart from sibling helpers such as JsonUtils, SPUtils and StringUtils. I want the helper to be NetworkUtils, and each caller just needs its import and the qualified call updated. I'm not adding an alias or a deprecated forwarding class. That would leave two names for one thing, and the point is to settle on a single one.

This is a cross-cutting rename. Every file that imports the old name has to switch together, including ones not in front of me now, or the build breaks. I still need to grep for any remaining NetWorkUtil references, including any in comments. The method signature and the Context argument stay the same, so behaviour should not change. A compile of the whole module is the real check. A test could pin down that isNetworkConnected still returns false when offline and that callers still return early.